The chat message adapter gets its layout inflater through a property-style `parent.inflater` accessor on the parent view. The shared helper for getting an inflater from a view is changing to a function. The adapter needs to follow it so it keeps compiling and keeps inflating the incoming and outgoing message layouts as it does now.

In `onCreateViewHolder`, `ChatMessageAdapter` inflates `ItemMessageIncomingBinding` when the view type is `VIEW_TYPE_REMOTE`. For every other type, the local one included, it inflates `ItemMessageOutgoingBinding`. Both paths get their `LayoutInflater` from `parent.inflater`, a property-style extension on the parent `ViewGroup`. That helper is being turned into a function, `inflater()`, and this file breaks unless both call sites switch to the call form. I am not touching the view-type branching, the binding classes or the holder construction. The only change is how the inflater is obtained.

The extension declaration itself probably lives in a shared view-utilities file, and other adapters or views that use the property form probably need the same edit. I still need to search for them. I am not adding a test here, because the compiler enforces the rename. An existing adapter test, if there is one, should still see incoming layouts for remote messages and outgoing layouts for everything else.